In startCommand, the local flag that records whether any anti-theft option is checked is named as though it meant the opposite. A comment is needed just to warn readers. Rename it so the name matches its meaning and the code reads correctly without that warning.

Right now startCommand calls readSelections and then ORs together backupContacts, backupSms, backupCallLog, clearContacts, clearSms, clearCallLog, clearSdCard and locationEnabled into a boolean named noCommand. That value is true when at least one option is checked. When it is false, a toast with anti_theft_command_text10 appears. Otherwise the confirm dialog opens. The logic is correct, but the name says the reverse, and the only guard against misreading it is a comment. Someone could easily "fix" the check into a real bug.

I'll rename the variable to hasCommand and drop the comment, since the name now explains itself. I'm not changing the expression or the branch order, and I'm keeping the `== false` comparison as it is, so the behaviour stays exactly the same. No other file uses this local. A test only needs to confirm that nothing changed: no options selected still shows the toast, and any single option still opens the dialog.